The GetAdvertisementsResponse unmarshaller only recognises its element under a placeholder vendor namespace. Real responses use the company's own namespace, under the domain the com.zenbero packages are named after. So isPresent reports the element as missing and unmarshalling fails at the start tag. The binding should accept GetAdvertisementsResponse in the real commonservice namespace, keeping the same path after the host. The sibling request, response and info bindings need the same fix so every service agrees.

Right now the access class hard-codes the placeholder namespace string in four places. It is used in isPresent through ctx.isAt, and in parseToStartTag, parsePastStartTag and parsePastCurrentEndTag around the calls to JiBX_binding_unmarshalAttr_1_0 and JiBX_binding_unmarshal_1_0. A document in the real namespace therefore never matches. isAt returns false, and parseToStartTag rejects the element. All four occurrences must move together. If only the presence check changed, isPresent would say yes and parsing would then throw on the same tag. I am changing only the host part of the URI and keeping the cservice/ws/schema/commonservice path and the local name exactly as they are. The call order stays the same: attributes are still read before parsePastStartTag. A shared constant would be tidier, but every other access class inlines the literal too. I am keeping that style and editing the literals in place, in this class and in the adhocservice, ecmsx and appUsageInfo classes. The adhocservice and ecmsx classes keep their own distinct path segments.

Other code probably still needs a look. The marshalling side of these classes, the binding definition, and any schema or WSDL that declares the namespace must all agree, or output will not round-trip. A test should unmarshal a GetAdvertisementsResponse document in the new namespace and check that isPresent is true and the object is filled in. It should also confirm that the old placeholder namespace is no longer recognised.